Several fragment pages, including the new login screens and their dialogs, call base-fragment helpers by names the shared fragment base class does not offer, such as `pushFragment` for opening a sub-page or `setTitle` for the title text. Each page was written with its own vocabulary for the same few operations: skin registration, title, back button, loading box, background, icon and text styling. So they do not build against the base class.

Separately, left and right icons added through the text styling helper never appear on screen.

Both the fragment base and the activity base should accept these calls and show the icons.

The fragment base class already has the real implementations. `setCurrentFragment` does skin registration. `setPageId` and `getPageId` handle the page key. `setTitleText` (with a String and an int overload) sets the title, and `bindBackButtons` wires the back buttons. `addFragment` opens a sub-page and `showToast` shows a message. The styling helpers are `applyStyles`, `applyBackgroundStyle`, `setNewBackgroudColor`, `setNewDrawable` and `setNewStyles`. The pages that now need to compile use other names for these same operations: `markAdded`, `init`, `attach` or `refreshSkinMask` for registration, and `getSkinSuffix`, `getChannel` or `getMode` for the page key. `HelpDialog` calls `fragment.pushFragment(...)`, and the login fragments probably use several of the other names too.

I could rename every call site to the canonical method. That touches many pages, each with its own spelling, and risks breaking screens I am not otherwise changing. Thin delegating methods in the base class are cheaper and keep one implementation behind each name. The aliases therefore only forward calls. The static ones take a `FragBase` and call `setCurrentFragment`. The instance ones forward to the existing helpers, passing their argument through unchanged.

`onVisible` calls `onSkinChanged`, which calls `refreshIfModeChanged`. That last method is empty and is a hook for subclasses to override.

There are a few edge cases:
- A static `applySkin(FragBase)` and an instance `applySkin(View)` both exist. Java resolves them by parameter type, so this is a legal overload, but I should keep it in mind when reading call sites.
- `setBackButtonVisibility` looks up both `R.id.btn_back` and `R.id.btn_back_image`, because pages use one or the other. It null-checks each one so layouts with only one still work.
- `setProgressVisibility` casts `getActivity()` to `ActBase` and calls `showLoading`. It assumes the host activity extends `ActBase` and that the fragment is attached. Pages hosted elsewhere, or callers that run after detach, still need a look.

The invisible icons have a separate cause. The styling code loads `start` and `end` with `getResources().getDrawable(...)` and passes them to `setCompoundDrawables`. That method uses whatever bounds each drawable already has, and a freshly loaded drawable typically has zero-size bounds, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sets the bounds to each drawable's intrinsic size first. Calling `setBounds` by hand would also work, but it adds code for no gain here.

`ActBase` has the identical styling block, so it needs the same one-word fix. It also needs its own small set of aliases for activity pages: `showMessage` forwarding to `showToast`, `initStyles` forwarding to `applyStyles`, and an empty `initBackground` hook for subclasses. Any other page that expects an alias I have not added will show up as a compile error, and I will fix it the same way.

For tests, the Robolectric login suite should drive `ActLogin` end to end. The login-page switching broadcasts, quick login by code and password login all run through these fragments, so the build and those flows show that the aliases link correctly. I would also pin down that a text view styled with a left or right drawable has non-empty bounds on that compound drawable. I would check that `setBackButtonVisibility(View.GONE)` hides whichever back view the layout has. Finally, `pushFragment` from the login help dialog should open the forgot-password page.